The provisioning request in ProvisionService, like the web-logging and system-info requests, goes straight to the raw URL built in the service. It should instead go to the server address the app is configured to use, so provisioning reaches the right backend and the services stay consistent with each other.

Right now ProvisionService builds baseUrl, replaces spaces with "%20", and hands that string directly to EnhancedStringRequest, which is queued through CustomDashboardApplication. WebLoggingService and SystemInfoService have the same pattern. Each service treats its locally assembled string as the final address, so none of them goes through the server-URL handling that the rest of the app probably relies on. I'll route the URL through RetrofitExtra.serverUrl before building the request, and make the same one-line change in all three services. I don't want a separate per-service way of resolving the host, because every request should follow the same rule.

The space encoding still runs before the call, so serverUrl receives an already-encoded string. I still need to check that serverUrl doesn't encode it a second time and that it handles a URL that is already absolute. A test should pin down the exact URL the request is created with, including the "%20" spaces.